The generated binding classes call included bindings through the unclear short names h() and j(). Pending-work checks and full invalidation should go through the library's public hasPendingBindings() and invalidateAll(). FinalizeBinding, which has no layout variables, also needs to implement setVariable so it compiles and satisfies its base contract.

Today FinalizeBinding asks emptyState.h() whether the included layout has pending work, so a clean parent with a dirty child still reports true. It also calls emptyState.j() when it invalidates everything, so the full rebind reaches the include. Those short names hide intent and tie this class to names that probably do not hold across the binding library. The same pattern appears in NearExpiryBinding, RadioFabBinding, DashboardBinding, OsaActivityBinding and the other generated bindings, so they all have to switch together. I'll rename the calls rather than wrap them in helpers, because the semantics stay identical.

FinalizeBinding declares no layout variables, so setVariable has nothing to assign. For consistency it returns true, matching the sibling bindings with no variables. StoreListBinding is different: it dispatches id 9 to setSummary. A test should check that hasPendingBindings is true when only emptyState is dirty, and that invalidateAll propagates to the include.